Scheduled UEBA reports do not pick up the names of the sub-categories mapped to a report. The report name list that the scheduler builds comes out wrong or empty. Each scheduled report should list the sub-category names that actually belong to its report ID.

In setReportNames I fetch rows from the UEBAReportSubCategoryMapping table in the DataObject. The criteria I pass filters on the UEBA_REPORT_ID column of the UEBAReports table, not on the mapping table. getRows is scoped to the mapping table, so a criterion on another table's column probably matches nothing, or it does not filter the mapping rows by report. Either way, the loop that looks up each SubCategory by SUB_CATEGORY_ID never sees the right mapping rows, and reportsList ends up without the correct names.

The smallest fix is to point the criteria's column at UEBAReportSubCategoryMapping.UEBA_REPORT_ID. That puts the filter on the same table the rows come from. This assumes the mapping table has that column, which I should confirm in the schema. I could instead walk rows from UEBAReports and join, but the mapping table already holds the report ID, so filtering it directly is simpler. A test should load a DataObject with mappings for two report IDs and check that only the sub-category names for the requested ID are added.